The main screen should tell a user who holds coupons how many they have, for example "您有2张优惠券", in a floating card. Tapping the card should open their card wallet. A user with no coupons should not see the card at all, not even an empty one.

The main screen has a draggable floating group, drag_group. As far as I can tell it is not yet tied to the user's coupon holdings, so I want one test to pin down the behaviour from both sides. The first side is the account 13800000002, which should hold two coupons in the test backend. The card's text should read "您有2张优惠券", and tapping it should produce an intent for com.norleno.yunbang.card.act.CardMineActivity. I check the class name as a string, since it probably belongs to a separate card module. The backend data for that account probably needs a look to make sure it really holds two coupons.

The negative case is the hard part. I cannot wait for the card to appear, so I have to wait until the screen has finished loading. For driver 13800000001, who holds no coupon, I wait until MainHandlers.signChecks for that driver is exactly 1 and BackendServer.quietMillis() is above 300. Only then do I assert that drag_group is View.GONE. This keeps the test from passing just because the coupon answer had not arrived yet.